MainActivity depends on classes that are duplicated across several packages. It imports ActionNavigator from mainui, MainActionConsumer and MainStateConsumer from dispatch, and Pair2 from pairs, while other screens use their own scattered copies of the same types. The copies are being merged into one canonical version of each. MainActivity has to keep building and behaving exactly as it does now against those shared types. That covers dismissing the program-completed dialog only while it is attached, and renaming the first tab when switching between SCORM and regular content.

MainActivity currently mixes imports from the app.* packages with imports from short, scattered packages. ActionNavigator comes from mainui. MainActionConsumer and MainStateConsumer come from dispatch, while MainDataCallable and MainLoadCallable already come from app.dispatch2. Pair2 comes from pairs. Other screens in the project point at their own ActionNavigator in rx, registration, dispatch or adapters, and they are all moving to app.rx2.ActionNavigator. StateMappers already imported app.util.Pair2. So the consolidation means this activity has to follow the same path: app.rx2 for the navigator, app.dispatch2 for both consumers, app.util for Pair2.

The canonical types do not always keep the names the local copies used. In two places the activity calls dialog.dismissProgressDialog() on the dialog found by tag, guarded by a null check and isAdded(). The shared dialog class is probably a standard DialogFragment, so the call becomes dismiss(). The guard stays as it is, because dismissing a detached fragment would throw. Likewise, the pager adapter's nested enum is now MainTab rather than TabItem. The code that mutates values()[0].titleRes keeps its existing semantics. The SCORM branch sets tab_item_title_program, the other branch sets tab_item_title_session, and each follows with notifyDataSetChanged so the tab label refreshes. That mutation is shared across every adapter instance, as the existing comment says, and I keep it unchanged. Redesigning the tab titles is outside this task.

I could have kept thin wrapper classes in the old packages forwarding to the new ones. That would leave the duplication in place, which is exactly what this work removes. Updating the imports directly is simpler. I still need to check that the app.dispatch2 consumers and app.util.Pair2 expose the same constructors and methods this activity uses. Pair2's field or accessor names could differ, for example, and every use site in the activity would have to match.

Further files are changing along with this one, and the old package copies should only go away once nothing references them. A test should cover two things. First, the program-completed dialog is dismissed when attached and left alone when absent or detached. Second, toggling between SCORM and MIVETOR content sets the first MainTab title to the program or session string respectively, and sets the drawer tag to the matching ContentType.